Switching the theme leaks memory. Each time the green, blue or orange theme is applied, the old background particle effect is replaced without being released, so its native resources pile up. Repeated theme changes should release the previous effect's resources instead of accumulating them.

In ThemeChanger, each theme branch (green, blue, orange) already calls Globals.textureAtlas.dispose() before loading a new TextureAtlas. A few lines later it assigns Globals.particle_background a fresh ParticleEffect. The comment notes that a new effect is built rather than reloaded. The old ParticleEffect is never disposed, so anything it owns that needs explicit release, probably its textures or sprites, is leaked every time the theme changes.

The fix is to dispose the existing particle_background in each branch, right next to the atlas dispose, before the new effect is created. I keep building a new effect instead of reloading the old one because only the image folder differs between themes, and the comment says a rebuild is the intended approach. One edge case still needs a look: if particle_background can be null the first time a theme is applied, dispose would throw. I should check whether it is always initialised before ThemeChanger runs. A test should switch themes repeatedly and confirm that the previous effect is disposed each time and that rendering still works.